The title popup on the project file screen is supposed to dim the screen behind it each time it opens. Right now the dimming happens only once, when the popup is built. After the first dismiss restores full brightness, later openings show the popup over an undimmed screen. Every opening should dim the host window to 0.8 alpha, and closing should restore it to 1.

HomeTitlePopup calls setBackgroundAlpha(0.8) in its constructor, next to setWidth, setHeight and setBackgroundDrawable. So the window darkens as soon as the popup object exists, even before anything is shown. Dismissal probably resets alpha to 1; I'll confirm that in the dismiss listener. That means a popup instance that gets reused only dims on its first show. The dimming belongs to the act of showing, not to construction. The fix I want is to move the setBackgroundAlpha(0.8) call into show(), just before showAtLocation and after the optional populateActions. Doing it there means every show dims, and building the popup without showing it leaves the window alone. I'm not adding a per-show flag or re-running the dim from a listener, because the show method is already the single entry point for displaying it.

A Robolectric test in BimFileJobsTest should check the full cycle on a plain Activity, using its decor view as the anchor. Alpha should be 1 right after the popup is constructed. It should be 0.8 after show and back to 1 after dismiss. A second show should bring it to 0.8 again, which is the case that fails today. The test relies on the restore-on-dismiss behaviour working as I expect it to, so I need to verify that.